Comments across the data-binding classes point to a method called b(), and one refers to a() where the call is isLoaded(). Readers can't match these comments to the code. They should name the real methods, executeBindings() and isLoaded(), so that the explanations of the dirty-flag masks stay usable.

In SearchBindingImpl, the constructor sets mDirtyFlags to 0x20L, and the comment above it says 0x20 is in every mask in b(). The comment in setHandler says the setter marks its bit under the lock so that b() cannot miss the change. The method that reads those masks is executeBindings(), so "b()" is a name that doesn't exist. Someone checking the claim about the masks would look for a method they can't find. The other binding classes have the same wording, and one listener comment says a() where the call is isLoaded().

I'm only changing comment text here. The flag values, the masks and the synchronized blocks stay as they are, so behaviour doesn't change and no test is needed. The same rename has to be made in every binding class that refers to b() or a(). I'll also search for any other stray single-letter method references. While I'm there I should make sure each comment's statement about the masks still holds against its executeBindings().